The monitoring screens carry a fair amount of leftover noise that makes the code harder to read and fills the IDE with warnings. There are redundant casts on view lookups, a locale helper called with its result thrown away, a magic number where a typeface constant belongs, an unused local and import in the group click handler, and an explicit empty varargs array passed to a task's execute. I'd like the monitoring activity and its related classes cleaned up so that they say only what they mean. Behaviour must stay exactly as it is now.

In MonitoringActivity, both loadTerminals and loadAgents call AppHelper.getLocaleSuffix(getApplicationContext()) and ignore what it returns. The query text that follows in each method is a fixed string with no locale suffix in it. So the call looks like dead weight. The one thing I still need to check is whether getLocaleSuffix has a side effect, such as touching configuration or preferences. If it is a pure getter, dropping both calls changes nothing. Separately, setupList and the later setup block cast findViewById results to ExpandableListView and SwipeRefreshLayout. With the generic findViewById signature those casts are redundant, because the field type drives inference, so I can remove them.

The MenuItem casts stay as they are. MenuItem is not a View, but because it is an interface the generic inference still covers those lookups, and dropping the cast would still compile. Whether a MenuItem can ever be found through findViewById at all is a separate question I am not taking on in this cleanup. The same reasoning applies in AgentListAdapter and MonitoringDetailsActivity, where TextView, LabeledText and TableLayout lookups can lose their casts. In the details dialog, the literal 1 passed to setTypeface becomes Typeface.BOLD, which has the same value, and that needs the import. MonitoringGroupClickListener fetches a Node it never uses, so that local and the Node import go. It still returns true, so clicking a header still does not expand or collapse it. MonitoringRefreshListener can call execute() with no arguments instead of new Void[0], since varargs produce the same empty array.

No behaviour should move, so the tests are about confirming things stay the same. The monitoring list should still load agents and terminals for the chosen filter. Pull-to-refresh should still start a new load task. Tapping a group header should still not toggle it. The collection details dialog should still show bold header and total cells.